The class cloud disk screen has three problems. When the server answers a request with a failure, the user gets no message at all; the returned description should be shown as a toast. The class picker popup decides whether to cap its height by counting the file list rather than the class list, so it is sized wrongly. Downloads started from this screen keep their listeners registered after the activity is gone, which can leak the activity and let callbacks reach a dead screen. All three should be fixed.

In the response handler around the dialogFragment display, only the success branch does anything, so a non-success result falls through silently even though `desc` holds the server's explanation. The fix is an else branch that shows `desc` with `ToastUtils.showToast` against the activity context. For the class popup, `mListPop` uses the fixed `edu_dp_259` height when `mData.size() > 7`, but `mData` is probably the file list, not the classes in the popup. Checking `classList.size() > 7` instead keeps the same threshold and applies it to the rows actually displayed.

Each download is built with OkDownload, given an anonymous `DownloadListener`, and started, and nothing ever unregisters that listener. Those anonymous listeners hold a reference to the activity, so the tasks keep it alive after it is gone. The teardown method that already clears `mCheckList` is where cleanup belongs. I'll keep a list of `DownloadTask`s by fetching each one from `OkDownload.getInstance().getTaskMap().get(url)` right after `start()`, then unregister and clear them during teardown. I considered unregistering only by tag through OkDownload's global map. That would also touch tasks that other screens may have started, so I'll track only the tasks this activity created.

The map lookup can return null, so the loop skips null entries. The tag passed to `unRegister` must match the one given to `register`; I'm using "" and still need to confirm the registration side uses the same tag, or the call will do nothing. Downloading the same url twice adds the same task twice, which does no harm. Tests should check that a failed response shows its `desc` in a toast, that the popup height changes once the class list has more than seven entries, and that after the activity is destroyed no listener callbacks reach it.